The store management screen refers to its image-loading and list-adapter dependencies through names like `d_2`, `i`, `.a(...)`, `.b(...)` and `e.g`. It is unclear what these are. They probably do not match the public API of Glide or EasyRecyclerView, so the screen likely cannot build against the real libraries and is hard to read or maintain.

The store avatar should load through the libraries' normal public entry points, still with the grey placeholder colour. The activity should implement the adapter's standard "load more" listener. The same cleanup is wanted on the other store and master screens that load avatars or goods images.

In two places `StoreManageActivity` loads the store avatar into `avatarView`: when it first binds `storeResponse`, and when a callback returns fresh store data. Both calls chain `d_2.a(this).b(url).a(R.color.grey_d2)`, cast the result to `i`, and finish with `.a(avatarView)`. The class also implements `e.g` from `com.jude.easyrecyclerview.a`. None of these names say what they are. Reading them against the Glide and EasyRecyclerView APIs, they probably stand for `Glide.with`, `load`, `placeholder`, `RequestBuilder`, `into` and `RecyclerArrayAdapter.OnMoreListener`. Code written against these names probably does not resolve against the published libraries.

The fix is to call the real API names directly: `Glide.with(this).load(...).placeholder(...)` cast to `RequestBuilder`, then `.into(avatarView)`. The class header should implement `RecyclerArrayAdapter.OnMoreListener`. I could add a small image-loading helper, but that would be a new abstraction that the rest of the project does not use. Other screens already call `Glide.with(...)` inline, so plain renaming keeps everything consistent. I keep the existing `RequestBuilder` cast so the call structure and behaviour stay as they are.

Behaviour should not change. The placeholder is still `grey_d2`, and the avatar URL may still be null, in which case Glide shows the placeholder. The name and description logic around these calls stays untouched: an empty name keeps the layout's text, and the description is set unconditionally. The method bodies that satisfy the `OnMoreListener` contract still need a look, to confirm that their names match the interface's callbacks now that the type is named properly.

The same renaming is needed in `AgencyManageActivity`, `MasterHomeFragment`, `ShoppingMasterFragment`, `UpGoodsViewHolder` and `ShelvesSortItemViewHolder`. `EditShoppingStoreActivity` also needs it for its Glide calls, and for the RxPermissions and Consumer types used in the permission flow. A test should pin down two things: the project compiles against the real libraries, and opening the store screen shows the grey placeholder and then the avatar, both on first bind and after the store data is refreshed.